The import-config sheet reads its shared values from holders whose names have nothing to do with them. The card's drawing modifier comes from `Message`, and the URL field's label and placeholder come from `OpenUrl`. Locally, those two field values are held in variables called `keyboardOptions` and `keyboardOptions2`, even though they are neither. Anyone reading or changing this screen is misled about where the values live and what they are. The sheet should reference its drawing and field texts by names that describe them, and it should look and behave exactly as it does today.

At present `ImportConfigContent` builds the card's border and gradient and then applies a drawing via `androidx.compose.ui.draw.a_2.a(..., Message.cardDrawing)`. Further down it passes `OpenUrl.inputLabel` and `OpenUrl.inputPlaceholder` into `T_2.a` as its sixth and seventh arguments. Those arguments are the field's label and placeholder. The local names `keyboardOptions` and `keyboardOptions2` therefore point the reader the wrong way. The holder names `Message` and `OpenUrl` are just as misleading, because they suggest a message type and a URL action rather than pieces of this sheet.

I am moving these values into holders named for their role: `ImportSheetDrawings.cardDrawing`, plus `ConfigInputTexts.inputLabel` and `inputPlaceholder`. I am also renaming the locals to `fieldLabel` and `fieldPlaceholder`. The navigation bar gets the same treatment, with its dock icons moving from `VpnUiState` to `DockGlyphs`. I could keep the old holders and only rename the locals, but the misleading class names are the bigger source of confusion, so a local rename alone would leave the real problem in place. I am keeping the argument order, the positions in `T_2.a`, and the packed flag values exactly as they are. Those flags are the `changedFlags >> 9 & 14 | 14156160 | changedFlags >> 3 & 112` expression and the constants `113246208` and `1703704`. They encode argument slots, so the call shape must not move.

The declaring side has to change in step. The new holders need to expose the same values with the same types (`Z.a_2` for the texts and whatever type `cardDrawing` currently has). I still need to check for any other references to `Message.cardDrawing` or `OpenUrl.input*` elsewhere, and either update them or keep the old members until nothing uses them. A test should pin down that the card still renders with the same drawing and border, and that the text field still shows the same label and placeholder. Text entry, the enabled check and the import callback should behave as before.